The null checks in DetailsPagerAdapter go through b6.j_2 helpers named c and f. Those names don't say what each check does, so the code is hard to read and maintain. Other files are being moved to the standard Kotlin runtime null-check calls. This adapter should do the same, and its behaviour should not change.

Today DetailsPagerAdapter guards three values with b6.j_2 calls. The constructor calls c on the manager before storing it in fragmentManager. The item-building code calls f on the image URL taken from activity.imageUrls with the label "imageURL". The primary-item method h calls f on the fragment object with the label "fragment". Going by how other files pair these helpers with Intrinsics, c matches checkNotNull and f matches checkNotNullParameter with a name. I'll use kotlin.jvm.internal.Intrinsics directly and add its import, so a reader can see what each check does.

I'm keeping each call in its current place with the same argument and label, so a null still fails at the same point with the same name. For example, the constructor check still comes before super() and the field assignment. This is purely a naming swap, not a chance to remove checks or turn them into explicit ifs. Other files get the same change. Once nothing references b6.j_2, that class may be removable, but that needs a project-wide look first. A test should confirm that constructing with a null manager still throws, and that a null URL still fails naming "imageURL".